The sign screen and the other Compose screen classes are typed against a set of single-letter function interfaces (`n6.f_2`, `n6.c_2`, `n6.a_2`), each with a one-letter method such as `d`. Nobody reading the code can tell that these are plain zero-, one- and three-argument callbacks. The same goes for any code that has to pass a lambda in. I want the sign screen and its sibling screens to use the standard Kotlin function types, so the callback contracts read naturally and match what the rest of the toolchain expects. Behaviour on screen must not change.

The sign screen body is a class that implements `n6.f_2` and overrides a method called `d(Object, Object, Object)`. The second argument is cast to the composer `s0.n_2` and the third to the `changed` bitmask. Inside, every remembered callback is cast to `n6.c_2` or `n6.a_2` before it goes to the text field, card, button, checkbox and result-view helpers. Those callbacks are the state setters, file-pick actions, contact toggles, the sign action, the key, share and save handlers, and the dismiss action. The `resultCallback` field and its constructor parameter are also typed `n6.c_2`.

From the way they are used, `n6.f_2` is a three-argument function, `n6.c_2` a one-argument function and `n6.a_2` a no-argument function. Their names say none of this. That is the whole problem: the structure is sound, but the types hide what each callback is. The fix is to switch to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. The screen class then implements `Function3<Object, Object, Object, Object>`, and its entry point becomes `invoke`, because that is the method `Function3` declares.

I could keep the `n6` interfaces and just add comments, or add named adapter interfaces. But the callees, such as `o3_2.a`, `b4_2.d`, `b4_2.l`, `b4_2.b`, `androidx.compose.material3.a_2.a` and `PgpScreensKt.showEncryptedResult`, are all being moved to the same Kotlin types. Wrappers would only add a second vocabulary. The switch therefore has to go across the board at once. `PgpScreensKt` moves to `Function0` and `Function3` in `showResultCard`, `showPassphraseForm` and `showCreateScreen`. `ImageDetailPage` and `ImportKeyPage` move to `Function3.invoke` in the same way.

This only works if every concrete callback class still implements the matching interface. A cast like `(Function1) onMessageChange` fails at runtime if `StateSetter` still implements only `n6.c_2`. So I still need to check `StateSetter`, `OpenAnyFileAction`, `ScreenActionRunner`, `PassphraseStateAction`, `KeyActionHandler`, `ShareFileHandler`, `b6.LauncherAction`, `relocation.BringIntoViewAction` and the sign action. Each one's `d` or `c` method has to become `invoke` on the right `FunctionN`. The same goes for whoever constructs `SignScreen` and passes `resultCallback`, and for whatever invokes the composable lambda through `a1.m_2.d` or `a1.f_2`. If that code still calls `d` on the content lambda, nothing renders. The `@Override` annotation on `invoke` will catch a wrong signature in this class, but not a stale caller elsewhere.

Some things must stay exactly as they are. The remember pattern uses `composer.H()`, the `empty` sentinel and `composer.c0`. The group keys, the skip check on `changed`, and every integer flag passed to the helpers stay the same too. Only the type names and the method name change. The cast of `obj3` to `Integer` stays as it is.

For testing, a Compose UI test of the sign screen should cover both branches. In the input form: type a message, toggle to file mode and pick a file, toggle show-all on the contacts, tick the sign checkbox, and press sign. Then in the result view it should press share, save, the second share and dismiss, and confirm each handler fires without a `ClassCastException`. It should also check that `resultCallback` receives its argument. A compile-level check that no references to `n6.a_2`, `n6.c_2` or `n6.f_2` remain in the touched screens would catch missed casts.